The PDF reflow password prompt is handled inconsistently. The activity builds a CommonDialog, but the helpers around it (keyboard task, confirm, cancel and back-key listeners) are typed to BaseDialog. Cancel and back only dismiss the dialog instead of exiting reading. A book that cannot open without its password should not leave the reader stranded.

Today ShowKeyboardTask holds a BaseDialog and uses it to pop the soft keyboard for the password entry. The sibling listeners PdfPasswordConfirmListener2, PdfPasswordDismissListener and PdfPasswordKeyListener2 take BaseDialog too. The cancel and back paths call activity.dismissPwdInputDialog, which only closes the prompt. Meanwhile onPasswordCancel in PdfReflowReadActivity already hides the soft input via dialog.getEditText(), dismisses the dialog and calls exitRead. So I am standardising on EditTextDialog, the dialog type that carries the edit text. The activity will construct one for the prompt, and every helper will be typed to it. The cancel button and back-key listeners will route through onPasswordCancel.

I could keep BaseDialog in the helpers and cast where the edit text is needed. That hides a mismatch the compiler could catch, so I prefer the precise type. The task's run body probably needs the edit text for the input method call; I should check it compiles against EditTextDialog. A test should confirm the keyboard still appears when the prompt opens, and that cancel and back both close the prompt and exit reading.